The album detail screen is still written against the old list-loading, sharing and logging APIs, while the rest of the app has moved to the newer query-list, share-module and logging utilities. The screen needs to be brought in line so it builds and behaves like the other list screens. The program list should still load and refresh when the screen opens. The header should still switch to the album returned by the query when no programs come back. The share action and the listener cleanup on destroy should keep working as before.

Right now AlbumDetailActivity implements ListLoader.OnLoadListener. It attaches its ProgramQuery to the QueryListView through bind and refresh, and registers itself with addOnLoadListener. In onDestroy it detaches with removeOnLoadListener. Sharing goes through ShareHelper and logging through Logger.log. In onLoadFinished the loader passes an isEmpty flag. When that flag is true and the query has an album, the activity replaces its album and pushes it into AlbumHeaderView. All of that depends on the older list and share stack, which the rest of the app no longer uses. The activity also reads constants from AppResources, and those constants need to exist there.

I'll switch the activity to IQueryList.OnQueryFinishListener. It will call setQuery and setRefreshing on the list view and use ViewModuleShare for sharing. LogEx.d replaces Logger.log. I could keep a small adapter that turns the new query callbacks into the old loader interface, but that would only keep the dead API alive. I'd rather move the screen fully. I'll keep the field name shareHelper so the share call sites in the rest of the class probably don't need to change. Those calls still need a check against the new class's methods.

The main semantic difference is the callback signature. onQueryFinish gives successful, isRefresh and errorTip, but no emptiness flag, so I'll ask the query directly with itemCount() == 0. That keeps the header rule keyed to an empty program list. It also means the check runs on every finished query, including load-more and failed ones. A failed first load leaves the count at zero, so the header may still take the query's album if one is set, which is probably fine. A load-more only finishes once items exist, so it won't trigger. The listener method names are not symmetric: registerOnQueryFinishListener to add, unregisterOnQueryFinishedListener to remove. I need the exact spelling, or the listener leaks past onDestroy.

Other places need changes too. AppResources needs Id.qlProgram, Layout.activity_album_detail and StringRes.my_news_share for this screen. ProgramQuery and AlbumDetailAdapter probably have to follow the new IQueryList contract, and that still needs checking. A test should cover three things. First, an empty program list with a non-null album from the query updates the header. Second, a non-empty list leaves the header alone. Third, after onDestroy the query no longer calls back into the activity.